Setting a wallpaper fails on devices running Android versions before N (API 24). There, the wallpaper call we make does not exist, so the attempt errors out and the user never gets the wallpaper. Setting a wallpaper should work on those older devices too, even if only in the basic way.

Right now setImage reads the bitmap and always calls WallpaperManager.setBitmap with a visible-crop hint, the backup flag and the which flags. That overload only exists from API 24. On older devices the call probably fails with a missing-method error. If that error is not an Exception subclass, the catch may not even log it and return false. I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.N. From N up I keep the four-argument call, and below it I fall back to the plain setBitmap(bitmap).

The fallback can't honour flags, so a request for lock-screen only will set the home wallpaper on old devices. That's acceptable, because there is no separate lock wallpaper before N. I'm not adding the compat route through WallpaperManagerCompat or a RequiresApi split, because a single inline check is enough here. A test should run setImage under a pre-N SDK config and check that it returns true and the wallpaper is set. It should also confirm that the flags still reach the call on N and above.